In the settings screen's instant-feedback row, the icon view and its layout params are named as if they belonged to a "reset progress" control (resetProgressView, resetProgressParams). They actually hold the instant-feedback icon from AppGraphicUtils.getInstantFeedbackIcon and sit next to instantFeedbackSwitch. Anyone reading or changing the settings rows is misled about what the view is and may edit the wrong row. The names should say what the views really are, and nothing on screen should change. Similar misleading local names in other layout classes should be cleaned up the same way.

Right now the instant-feedback row in SettingsLayout builds an ImageView called resetProgressView. It gets a 53 by 53 dp RelativeLayout.LayoutParams called resetProgressParams, aligned to the parent's left and centred in the parent. It shows the instant-feedback icon with 15 pixels of left padding and is added to rowLayout just before instantFeedbackSwitch is created. The name most likely carries over from a reset-progress row built the same way, and it now says something false about this view.

I'm going to rename both locals to instantFeedbackIconView and instantFeedbackIconParams, so they match the switch that shares the row. I'm keeping this a plain local rename. I'm not pulling out a shared "icon row" helper, even though the 53 dp icon pattern is a hint that one might help. A helper would change how the code is structured and mix the cleanup with a refactor. Here I only want the names to stop lying. The names are local to this method, so no callers outside it are affected. I still need to check that neither new name clashes with another local in the same method scope. The view gets no id, so no lookup by id depends on it.

The same kind of cleanup goes into other layout classes. These include BottomButtonsBar (prevQuestionLayoutParam, nextQuestionButtonParam), ResultsLayout (segmentLayout), MockTestLayout (topFrameLayoutParams), TopicListFragmentLayout (the leftOfId parameter and its javadoc), FooterBar (textSize) and HelpTabView (helpText). No behaviour changes anywhere. A test can only check that the layouts still build and look the same. For example, it can confirm the settings row still holds the 53 dp icon on the left, followed by the switch, and that everything compiles.